The Hilt base fragment for sign-up, like its sibling base fragments, relies on a project-local Preconditions helper and a raw, non-generic component manager interface, while Hilt's own classes are available. It should use Hilt's own Preconditions and generic GeneratedComponentManager, consistent with the other Hilt fragment bases.

InjectableFragment currently imports Preconditions from app.util.checks and implements dagger.hilt.internal.GeneratedComponentManager fully qualified and without a type argument, so generatedComponent is seen through a raw type. The sibling bases for sign-in, register-SMS, verify-OTP and the QuavoVel login fragment each have their own mix of local helper packages. I want all of them on one footing: Hilt's internal Preconditions and GeneratedComponentManager<Object>. That removes the raw-type use and probably the dependency on app.util.checks in this file. Hilt's Preconditions has the same role, but I still need to check that every call here, presumably checkState and checkNotNull, has a matching signature there.

Here that means importing both Hilt types at the top, dropping the local Preconditions import, and implementing GeneratedComponentManager<Object>. generatedComponent() must then still return Object so it satisfies the generic interface. The other bases change alongside, and in those the context-fix and view-model factory helpers also move to FragmentGetContextFix and DefaultViewModelFactories. Whether this file calls any such helper still needs a look. There's little behaviour to test. A compile check is the main thing, plus a smoke test that SignUpFragment still attaches, gets injected and keeps its wrapped context.